Push messages with a notification block and an "extraInfo" data entry show up twice, once from the notification block and again from the data-payload handling that follows. Data payloads that carry a "notification_id" also ignore that id, so later notifications can't replace earlier ones the way the sender intends. Each message should appear once, and it should honour the sender's id.

In the message handler, when the message carries a notification block and the data contains "extraInfo", I build an intent with the extra and call sendNotification. That branch never returns, so control falls through into the data-payload parsing below and posts a second notification for the same message. The fix is a return right after that sendNotification. The alternative is guarding the data path with a flag, but that spreads the condition across the method for no gain. The comment above the check has to be rewritten, since it currently describes the fall-through as expected. Notification-block messages without extraInfo still reach the data handling as before. I'm deliberately not touching that.

Separately, when the JSON has "notification_id", the code calls optString and throws the result away. notificationId stays 0, or whatever an earlier message left in it, and it is used as both the channel id and the notify id. I'll assign it with optInt, which gives 0 for a non-numeric value. The field's comment needs updating too. A test should check that an extraInfo message yields exactly one notification and that a payload id of, say, 7 is used as the notify id.